Toast calls in the playlist screen, and across the app, pass bare numbers such as 0 and 17 for duration and gravity. They should read as the named Android constants they stand for, so readers can see their meaning and mistakes are harder to make.

In CreatePlaylistActivity, the message toast calls AppUtils.showToastWithGravity(message, this, 0, 17). The third argument is a toast duration and the fourth is a gravity, but neither says so. 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so I swap in those constants and add the imports for Toast and Gravity. Behaviour doesn't change, because the values are the same. The same pattern is in BaseActivity.showToast and SelectPlaylistActivity, where 1 means LENGTH_LONG. CommentsActivity is worse: it passes Gravity.NO_GRAVITY as the duration. That is also 0, so it works, but it is misleading, and Toast.LENGTH_SHORT belongs there.

I keep each call's existing duration and do not normalise them. Because the values are identical, a test has nothing new to check beyond confirming that these toasts still show centred and keep their durations. BaseActivity also has bare flag and colour literals, which I name the same way. Other callers that pass raw numbers probably still need a look.